The sign-in panel keeps the date from when it was first built. If the game runs past midnight and the panel is reopened, it still counts from the old day, so a past day cannot be made up. The gift image inside it is also drawn squashed.

In refurbishTime I read year, month and monthDay from the calendar field. That field is a single Calendar that is probably set once and then reused. The panel is shared, so when it is reopened later, the old instance still holds the earlier date. The fix is to call Calendar.getInstance() at the start of refurbishTime and store the result in the field. That way every refresh reads the current date, and other code that uses the field sees the same fresh value. I could make a new Calendar wherever the date is read, but refurbishTime is the one place that refreshes. The test should set the clock a day ahead, set dayCount to 5 and reopen the panel, then check that one more past day can be made up.

While I'm in this class, the gifts region draw passes reW as both width and height. That stretches any gift image that isn't square. It should pass reW and reH. The origin already uses reW/2 and reH/2, so rotation stays centred.